The local print server answers CORS preflights and requests by copying whatever Origin the browser sends into Access-Control-Allow-Origin, and it also sends Access-Control-Allow-Credentials: true. As a result, a page from any site can read the answers to credentialed requests. Only the app's own page should get its origin echoed back. Any other origin should receive "*", which browsers refuse to combine with credentials. The preflight test should confirm both cases.

In ServerManager, the header is set to origin when one is present and to "*" when it is empty. Access-Control-Allow-Credentials is always "true". So any page that sends an Origin gets a matching allow-origin value together with credentials. SQLiteWebMessageBridge already keeps the set of page origins the app trusts, ALLOWED_ORIGINS, which holds localhost:8888 and 127.0.0.1:8888. I'd rather reuse that set than keep a second list that could drift from it. It is private today, so I'll drop it to package visibility so ServerManager can read it; the two classes probably share a package. The credentials, allow-headers and allow-methods lines can stay as they are.

The rule becomes: echo the origin only if ALLOWED_ORIGINS contains it, otherwise send "*". A missing Origin gives null, and contains(null) on a HashSet is simply false, so that still ends up at "*". An empty Origin also ends up at "*", so the old no-origin behaviour holds. An allowed origin with a different port or scheme falls through to "*", which is what I want.

The existing preflightRequestsGetTheCorsHeaders test writes a raw OPTIONS request over a socket to port 5005, because HttpURLConnection can't set Origin. It only checks the localhost origin. I'll loop it over pairs of sent origin and expected header: the app's origin should come back echoed, and an unrelated https origin should come back as "*". The value check should include the trailing CRLF so it pins the exact header value rather than a prefix. Status 200, the POST methods header and the credentials header should still be asserted for both origins.